The storage-location code has small readability problems. The Android version gate for the QQ/WeChat data folders compares against a bare number instead of the named release. A redundant copy of the setting item exists only so the background counting thread can reach it. The file-listing loop uses a throwaway local. The goal is tidier, clearer code with no change in behaviour.

For QQ and WEIXIN, the current code checks `Build.VERSION.SDK_INT >= 30` and then, if `SafUtils.hasPersistedAccess` holds, builds a `SettingItem` showing "0项". A background thread then counts the files, writes the real count into the item's `description` and sends message 0 to the handler. The literal 30 is the API level the comment calls "API 30 and up", so comparing against `Build.VERSION_CODES.R` states the same condition by name and keeps the `>=` bound. The thread reaches the item through `finalSettingItem`, a final copy of `settingItem`. That copy is only needed on Java 7 and earlier. On Java 8 and later, an anonymous class can capture an effectively-final local. `settingItem` is assigned once at its declaration, so the thread can use it directly. I still need to check that nothing later in the method reassigns it and that the build targets Java 8 or newer.

The `fileCount` written in the thread is probably a separate counter inside `run()`, because the outer local cannot be captured while it is being changed. That part stays as it is. In the listing loop, the `baseFileItem` temporary only feeds `fileList.add`, so I pass `new BaseFileItem(file)` straight in. None of this should change behaviour. A test would confirm that the QQ/WeChat items still start at "0项" and get the real count on API 30 and above, and that the listing still returns one item per filtered file.